When the main activity is recreated, for example after a configuration change, while a guest is looking at the users grid, the Facebook login pop-up should still appear. It must behave the same as on first launch, so guests keep being prompted to log in.

When `frag` is non-null, the pop-up logic derives `isOnGrid` from `mUsersGridFragment.isGridShown()` XOR `changeVisibility`. It then decides from that value, whether a user is logged in, and `show`. The member field is the weak point. After the activity is recreated, the fragment manager restores its own fragment instances. `mUsersGridFragment` then probably holds null or a fresh instance that is not the attached one, so `isGridShown()` fails or reports false. Either way the pop-up does not come back on the grid.

I would rather not try to keep the field in sync across recreation. Instead I'll ask the fragment that is actually in hand. `isOnGrid` becomes true before the XOR only when `frag` is a `UsersGridFragment` and that instance reports `isGridShown()`. Any other fragment type counts as off-grid. The XOR with `changeVisibility` stays as it is. Other uses of `mUsersGridFragment` elsewhere in the class probably have the same staleness and still need a look. A test should show the pop-up, recreate the controller, wait until the grid has items, and assert that the pop-up is shown again.